The "love this app" dialog cannot be used as an ordinary AndroidX dialog fragment. It extends a class named `e` and overrides members named `a`, `c`, `T` and `X`, and it calls helpers such as `n()`, `g()`, `pa()` and `i(true)`. None of these names are clear, and the activity that should show the dialog on back press needs a fragment that builds and behaves normally. The dialog should keep working as it does now: its own layout in a wrap-content window, retained across configuration changes, and the rate action marks the app as rated and opens its store page.

Right now `LoveAppDialogFragment` extends `e` and overrides four members with one-letter names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_love_app_layout` and wires `btnRate5` and `btnQuitApp` to the fragment as click listener. `c(Bundle)` calls super and then `i(true)`. `T()` clears the dialog's dismiss message when `pa()` is non-null and `A()` is true, then calls super. `X()` takes `pa()` as the dialog and sizes its window to WRAP_CONTENT. `openPlayStore` marks the app rated through `AppPreferences(g())`, builds a `market://details?id=` intent from `g().getPackageName()`, starts it with `a(intent)`, and falls back to the web store address when `ActivityNotFoundException` is thrown.

The trouble is that nobody can tell what these names mean. The new main activity is going to call `new LoveAppDialogFragment().show(getSupportFragmentManager(), "LOVE_APP")` from `onBackPressed`, so the class has to be a real `DialogFragment` whose overrides match the public lifecycle. The method bodies show what each name is for. The inflating method is `onCreateView`. `c` with `i(true)` is `onCreate` with `setRetainInstance(true)`. `T`, which checks the dialog and the retain flag before nulling the dismiss message, is `onDestroyView` with `getDialog()` and `getRetainInstance()`. `X`, where the window gets sized, is `onStart`. `n()` is `getContext()`, `g()` is `getActivity()`, and `a(Intent)` is `startActivity`.

I'll rename these in place and leave the bodies alone. I could add a small base class that keeps the short names and forwards to the real ones, but that would just keep the confusion in a new spot. `PlanFragment` is getting the same treatment, moving to `Fragment`, `setArguments`, `getContext` and `getString`, so the fragments will match each other. `setRetainInstance` is deprecated, but I'm keeping it because the dialog relies on being retained, and the dismiss-message guard in `onDestroyView` only makes sense alongside it.

A few details need care. The `onDestroyView` guard has to stay in the same order, clearing the dismiss message before `super.onDestroyView()` is called. Otherwise a retained dialog tries to send its dismiss message after its view is torn down. The catch variable in `openPlayStore` is named `e`. That was awkward while the superclass was also `e`, and once the class extends `DialogFragment` it is just an ordinary name. The `onClick` body is part of the class but I'm not changing it. It probably routes `btnRate5` to `openPlayStore`, and I'll check that and check the window-sizing code still compile against the renamed accessors.

A Robolectric test should start the main activity and trigger back press, then assert that a fragment tagged "LOVE_APP" is showing and that its window attributes are WRAP_CONTENT. It should also call `openPlayStore` and check two things: `AppPreferences` now reports the app as rated, and the next started activity is an ACTION_VIEW intent whose URI ends with the package name. Recreating the activity should leave the dialog in place without an exception from the dismiss message.